The chart package has two core types whose names say little. One is the per-symbol candle container, held in ChartManager's `prices` and `sources` maps. The other is the abstract base that every indicator, including KDJ, MACD, Bollinger and the K-line series, extends and registers in `indicators`. Both carry a trailing "2" and sit beside similarly named classes such as PriceSeries and IndicatorSeries, so readers confuse them easily. I want both renamed so each name says what the type is: a store of candles, and the common chart series base. Every user across the package should be updated, with no change in behaviour.

Today three of the maps ChartManager keeps keyed by path hold these types. `prices` and `sources` map to PriceSeries2, which is an IndicatorKey subclass owning a `candles` EntryList and an update mode. `indicators` maps to IndicatorSeries2, the abstract base that tracks min and max value and index and exposes `refresh()` and `update()`. The names are the problem. PriceSeries2 sits beside a real PriceSeries class that is itself an indicator extending IndicatorSeries2, so "the price series" can mean either one. IndicatorSeries2 also lives alongside an IndicatorSeries that MovingAverageSeries extends. The "2" suffix carries no meaning, and it suggests a second version of something rather than a distinct role.

I am going with CandleStore for the container, because all it really does is hold candles and an update mode for a root key, and it is not drawn as a series. The base class becomes ChartSeries, since the things in `indicators` include the raw K-line and price series, not only computed indicators. I considered folding PriceSeries2 into PriceSeries, but they have different bases and different jobs: one is shared storage and the other is an indicator view over it. Merging them would change behaviour, and this should be a pure rename. The same goes for IndicatorSeries. How it relates to the base is a separate question, and I leave it alone here.

In ChartManager the rename touches the generic parameters of the three maps and the casts in `drawPane`, `refreshAxes` and `updateData`. It also reaches `bindSource`, which constructs a new store when `sources` has no entry for the source key and then puts the same instance into `prices` under the root key. That sharing has to stay as it is. The loops over `suffixes` in `refreshAxes` and `updateData` keep their different null handling, continuing in one and breaking in the other. The explicit casts after `get` are now redundant given the generics, but I keep them so the edit stays mechanical.

Outside this file I need to update every subclass declaration: KlineSeries, PriceSeries, MacdSeries, BollingerIndicator and KdjIndicator, including KdjIndicator's `computeRsv` parameter type. The same applies to every consumer that reads `prices` or `indicators`, namely ChartViewport, MovingAverageSeries, CandleLayer, PriceMarker and MacdHistogram. The class files themselves are moved to the new names, and the constructors follow. Both classes are package-private, so nothing outside the package should break. Still, I need to grep for fully qualified references, since BollingerIndicator uses `com.jalbevia.trader.chart.PriceSeries2`. I also need to check for any reflection or string-based lookup of class names.

There is no logic change, so the test is mainly that everything compiles. Beyond that, a test should pin down that binding two roots to the same source key gives both roots the same store instance. It should also check that `updateData` with null data still sets update mode 1 on that store. Finally, it should confirm that indicators registered under pane path plus suffix are still found and refreshed after data arrives.